Many Robolectric test classes, including RecapActivityTest, each carry their own private copy of the same waitFor helper. The helper idles the main looper until a condition holds or a timeout passes. Keeping these copies in sync is tedious, and any fix has to be repeated in every class. The tests should share one polling helper with unchanged behaviour.

RecapActivityTest has a private static waitFor(BooleanSupplier). It loops for up to 10_000 ms, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) while the supplier returns false. It then asserts with assertTrue("timed out", ...). Identical bodies appear in DraftResultsActivityTest, GamestatsScheduleActivityTest, HomeTabFragmentsTest, InjuryFragmentTest, RosterTablesTest, CoachRosterActivityTest and LinesActivityTest. HomeTabFragmentsTest differs only in spelling out java.util.function.BooleanSupplier. I am moving the helper into a single static method, MemberSteps.waitFor in the com.belravel.nba.mobile.activity package. Each test then static-imports it, so call sites stay waitFor(...). A base test class would also work, but these classes have no common parent today. A static import is the lighter change.

Once the local copy is gone, RecapActivityTest no longer needs the imports for assertTrue, Looper, Duration or BooleanSupplier, so they have to go. shadowOf and assertEquals stay because other code in the file still uses them. In each other file I should check which imports are still used. For example, CoachRosterActivityTest keeps Duration. The shared helper must keep the same timeout, step size and "timed out" message. Then the existing tests act as the check that its behaviour is unchanged.